The settings-writing continuation reads and writes preferences through single-letter calls: c for reading, e for writing, d for removing. You cannot tell which of these reads, writes or removes without looking each one up. This matters most here because it is the code that stores fired expiry reminders, the dismissed expiry banner, the lock PIN and the portal override. The wanted outcome is that these preference operations use the library's real, readable get/set/remove names. The behaviour of every branch must stay the same. The same cleanup is going on across the app's other preference, HTTP and WorkManager code.

Each branch of ChannelUpdateContinuation receives a MutablePreferences and works on one key of AppSettings. The first branch reads firedExpiryReminders. It removes the value and appends it again so it moves to the end, then writes back the last 40 entries joined by newlines. The second writes dismissedExpiryBanner. The third clears lockPin when the value is null or blank and otherwise stores it. The default branch does the same for portalOverride, and also clears it when the normalized value equals the default portal address. All of this is correct, but it goes through c, e and d, and those names say nothing.

I want to switch to the named MutablePreferences operations: get for reading a key, set for writing one, remove for clearing one. The related changes elsewhere do the same thing: SessionManager and ResumeRepository writes now use preferences.set and preferences.get, and the OkHttp and DataStore delegate calls get their proper names. So this file should follow that pattern. I am not touching the control flow here, the takeLast of 40, the blank checks or the default-address comparison. Only the method names change. That keeps the edit easy to review and leaves no room for a change in behaviour.

I need to be careful to map each letter to the right operation. c is the read whose result is cast to String. e takes a key and a value. d takes only a key, in the clear paths. If I swapped set and remove anywhere, the PIN or portal override would be cleared or kept the wrong way. The cast on the get result stays, and the get can still return null when the key is missing. TextLayoutResultHolder.a already receives that value, so its null handling is unchanged.

A test should cover the following: a reminder already in the list is moved to the end, and the list is capped at 40; a blank PIN or override removes the key; a non-blank value stores it; and the default portal address removes the override rather than storing it.